The ring gift animation still uses the single-item calls to add sprites and animations to the surface view. It also attaches its fade and gradient decorators to the ring group as if they were extra child sprites. The rest of the gift animations are moving to the plural surface calls and to assigning decorators as a sprite's drawer. The ring animation should match, so it builds against the unified surface API and its decorators actually control how the ring group is drawn.

Today `GiftRingAnimation` builds `ringGroup` and calls `ringGroup.addSprite(ringFade)`. Later, on the state change, it calls `ringGroup.addSprite(gradientDecorator)`. It then registers the group with `surfaceView.addSprite`, and the flicker and delay animations with `surfaceView.addAnimation`. The surface view already offers `addSprites` and `addAnimations`: `GiftPigAnimation` uses `addSprites(vegetables)`. The other gift classes are switching every call to those plural forms, so the single-item methods are probably going away, and this file has to follow. The decorator calls are the real fix. `GiftSurface` attaches its `FadeDecorator` with `gift.setDrawer(decor)`. Adding a decorator to the group as a child probably just draws it as one more sprite, when it should wrap the group's own drawing. So I assign both decorators through `setDrawer`. I don't keep them as children and just rename the add call.

One edge case needs a look. `setDrawer` replaces whatever drawer was set before, so `gradientDecorator` will replace `ringFade` when that state runs. As children, the two would have stacked. I need to confirm that the fade's job is over by then, presumably once the entry move has finished, so the blink gradient alone is the right drawer. A test should check that the ring group fades in at the screen edge, shows the blinking gradient afterwards, and that the delay listener still moves the state machine forward.